The activities that read the splash screen's shared ad state and the launch page's localized strings all refer to them under different names. One screen uses one name for the loaded interstitial, another screen uses a different one, and the same holds for the repeat-ad switch, the shown-ad counter, the cooldown timer and the localized string source. The image viewer has to read and update the same ad and the same localized resources as the other screens, under one consistent set of names. Ad timing, gating and dialog or toolbar text should not change.

The image viewer's exit path, `showAdThenExit`, checks `app.canShowAds()`. It then sets a full-screen callback on `SplashScreenActivity.menuCardOne` and shows that ad when the gate allows it. The gate passes in two cases: when `firstAdDone` is false and `adShownCount` is 0, or when it is true and `adShownCount` is greater than 0. On dismissal the callback clears `Openads.isShowingAd`, increments `adShownCount`, restarts `adTimer`, reloads, and finishes. A failure to show does the same except for the showing flag. `onAdShowedFullScreenContent` nulls the shared reference. `loadInterstitialAd` stores the result in `menuCardOne`, or null on failure. The delete dialog, the toolbar title and the share, wallpaper and delete labels all read text through `LaunchPage.appContext.getString`.

The trouble is the names. Other activities reach the same shared state under different ones. The calligraphy screen uses `adToggle`, `adCount` and `localizedContext`. It already reads the ad as `SplashScreenActivity.interstitialAd`. The photo-text screen uses `textProvider`, and the sand-draw screen uses `languageResources`. These are meant to be one interstitial slot, one counter, one repeat flag, one timer and one localized string source. With a different name in every file, the screens either fail to line up with the single set of fields in `SplashScreenActivity` and `LaunchPage`, or they quietly drift apart. This file should use the names the other screens are moving to: `interstitialAd`, `countDownTimer`, `allowRepeatAd`, `adShownCount` (which this file already uses), and `LaunchPage.localizedResources`.

I will rename the references and leave the logic alone. I could add alias fields in `SplashScreenActivity` so that old and new names both work. That would keep two names for one value and invite the same drift again. I could also wrap the gate in a helper, since the calligraphy screen repeats the same condition twice. That would change structure in several files at once, and what I need now is consistency. So every read, write and null-out of the ad goes to `interstitialAd`. Both timer restarts go to `countDownTimer.start()`. The gate condition keeps its exact shape with `allowRepeatAd` in place of the old flag. All seven `getString` calls go through `localizedResources`.

Edge cases stay as they were. The ad is still nulled once it has been shown, and the callbacks still reload it and finish the activity. If the ad is null, no callback is set and the show branch is skipped. The `show(this)` call and setting `Openads.isShowingAd` to true stay together. The comment above the gate still describes it in terms of `firstAdDone`. Its meaning still holds for the renamed flag, but it probably deserves a wording check so it matches `allowRepeatAd`.

Other places still need a look. The declarations in `SplashScreenActivity` and `LaunchPage` must expose exactly these names. Any remaining activity that reads `menuCardOne`, `adTimer`, `firstAdDone`, `appContext` or the other older names has to move too, or the build breaks. Because the ad is a shared static, every writer has to target the same field. Otherwise one screen's loaded ad would be invisible to another.

A test should pin down the shared behaviour across screens. After the viewer loads an ad, `SplashScreenActivity.interstitialAd` should hold it, and another screen should be able to show it. After dismissal or a failure to show, `adShownCount` should go up by one and the timer should restart. The gate should allow a show only in the two stated combinations of `allowRepeatAd` and `adShownCount`. The dialog, toolbar and label text should come out in the selected language.